The onboarding service's two methods are called clearCache and trimCache, but neither touches a cache. One reloads the user's balance data, and the other records that the short P2P general onboarding was shown. Callers and reviewers are misled about what the SHORT and FULL onboarding screens trigger. The names should say what each call does, and behaviour should stay the same.

Today clearCache launches onboardingManager.loadWithdrawals on the background dispatcher, and trimCache launches loadPendingTransfers. In the onboarding state store, loadWithdrawals only calls userManager.loadCurrencies. loadPendingTransfers writes P2P_GENERAL_WAS_SHOWN_KEY as true. The whole chain is misnamed: the CacheRepository interface, the BalanceRepository interface and the store all use wallet and cache vocabulary for onboarding flags. The view model comment says SHORT "trims the cache", which is simply wrong. The logic is correct and only the names lie, so I'm renaming the methods rather than moving any logic. The service methods become refreshBalance and setP2pGeneralShortOnboardingShown, matching the store methods they delegate to.

Each method keeps its fire-and-forget shape: it takes a scope, returns nothing and launches on dispatchers.background. Cancellation still works only through the scope. The rename has to reach the CacheRepository interface and the P2POnboardingGeneralViewModel call sites and comment. It also covers the BalanceRepository methods, their OnboardingStateStore overrides and store comments that mention old names, such as loadHistory and loadStatistics. The sibling callers, OnboardingLauncher and OnboardingStarter, need the same treatment. A test should pin down two things: SHORT ends with the P2P general flag stored as true, and FULL triggers loadCurrencies without writing any flag.